When a paper-guidance exam runs longer than an hour, the elapsed time submitted with the answers is wrong. The chronometer then reads "H:MM:SS", but the submission assumes "MM:SS". The reported "time" in seconds should be correct for any duration.

Right now I take the chronometer text from `time`, split it on ":" and compute `arrayTime[0]*60 + arrayTime[1]`. That is correct for "03:25", which gives 205 seconds. Past one hour, though, the chronometer shows three fields. For "1:02:05" the current code reads the hours as minutes and the minutes as seconds, and it drops the seconds entirely, so the "time" value sent to the server comes out far too small.

Adding a special case for a length of three would work. I prefer to fold over every field, multiplying the running total by 60 and adding the next part, because that one loop handles both formats. "1:02:05" gives 3725 and "03:25" still gives 205. Leading zeros are fine, since `Integer.valueOf` parses "02" as 2. A test should pin down the MM:SS and H:MM:SS cases, plus exactly one hour and "00:00".